The settings class that the mediation services hand out as the game-info service and the waterfall service is named `f`, a single letter. That name tells readers nothing about its role and makes call sites hard to follow. It should carry a descriptive name everywhere it is referenced.

In class `B`, the local variables `gameInfoService` and `waterfallService` are typed as `com.google.firebase.sessions.settings.f`, because `MediationServices.getGameInfoService()` and `getWaterfallService()` return that type. The single-letter name hides what the object is. Its field `d` is also opaque, and elsewhere it is cast to `WaterfallContext` or `String`. The clearest fix is to rename the class itself to `MediationService` and rename `d` to `holder`. Wrapping it or adding a type alias would leave the cryptic name in place.

This is a pure rename, so behaviour must not change. In `B`, only the two declared types change. Every other reference has to follow the new name. That includes the property types and constructor calls in `MediationServices`, the casts in `AdUnitLoadTask`, `AdLoadCallback` and `ImpressionDataFiller`, the listener construction in `RewardedAdState`, the fields in `S2sDependencies` and `DiagnosticEventReporter`, and the javadoc on `WaterfallServiceMarker`. Any untouched import of `f` breaks the build, so a full compile is the real test.